The Tools test class should cover only the Tools helpers: text styling, sizes, colours and preferences. Today it also holds a yes/no DialogBox test. That test starts a full Robolectric activity, clicks buttons through the AlertDialog shadow and drains the main looper. This ties the Tools suite to DialogBox's constructor and listener interface, which are changing along with other files. The Tools tests should compile and run on their own, whatever happens to the dialog code.

Right now `ToolsTest` has `dialogBoxYesCallsListenerNoDoesNot`. It calls `Robolectric.setupActivity`, builds two `DialogBox` instances with `ButtonTyp.YesNO` and an `OnOkButtonListener`, and has a `click` helper. That helper presses a button on `ShadowAlertDialog.getLatestAlertDialog()` and then idles the main looper. It checks that the negative button leaves the counter at 0 and the positive button raises it to 1. Nothing else in the class needs an activity, a dialog or a looper. The other tests style a `TextView` and read `SharedPreferences` through `RuntimeEnvironment`. The dialog test is the only reason the class imports `Activity`, `AlertDialog`, `DialogInterface`, `Looper`, `Robolectric`, `ShadowAlertDialog` and the static `shadowOf`.

Because the dialog code is changing in other files, this test would stop compiling or would check the wrong behaviour. I could rewrite it against the new dialog API here, but dialog behaviour does not belong in a Tools suite. So I will take the test out, along with the `click` helper and the imports only they use. The class will keep its `RobolectricTestRunner` runner and its `de-rDE-xxhdpi` qualifier, because the pixel-size assertions depend on that density. I still need to decide where the yes/no callback coverage goes. If the dialog helper survives, it probably needs its own test, still checking that the negative button never fires the listener and the positive button fires it exactly once.